The channel news list adapter picks its item layouts by switching on the bare numbers 201, 202 and 203. A reader cannot tell which number means the single-image, three-image or big-image info item. The numbers also have to match the values returned for each item by hand. The adapter should refer to these view types by name, so the mapping is readable and cannot drift out of sync.

`getItemViewType` asks `ViewHolderHelper.getInfoItemViewType` for each item's type. `onCreateViewHolder` then switches on the literals 201, 202 and 203 to inflate the single-image, three-image and big-image layouts and build `InfoSingleImgViewHolder`, `InfoThreeImgViewHolder` or `InfoBigImgViewHolder`. The comment in `getItemViewType` repeats the same raw numbers. Nothing ties these literals to the values the helper returns. If the helper's numbering ever changed, the switch would quietly stop matching, and the other cases would fall through to whatever the default branch does.

I'll switch on constants owned by `ViewHolderHelper`: `ITEM_VIEW_TYPE_INFO_SINGLE_IMG`, `_INFO_THREE_IMG` and `_INFO_BIG_IMG`. I'll also update the comment. I'm keeping them in the helper rather than declaring local constants in the adapter, because the helper produces the types and should be the single source. These constants probably already exist there, but I still need to check that they do and that they are compile-time constants, since a switch case requires that. I also need to confirm their values equal 201, 202 and 203 so behavior stays the same. A test should check that each helper constant maps to the expected view holder class.